The bottom navigation tab listener is written against a type named f_2.c_2 and overrides a method called a. Neither name is clear, so the class cannot be understood or built against the real Material BottomNavigationView. It should implement the standard item-selected listener, so tapping home, download or the other tabs switches tabs as intended.

NavigationItemListener holds the MainActivity and, in a(MenuItem), sets activity.currentTab from the item id. Home gives 0 and download gives 1, the third tab gives 2, and the rating item opens a dialog. The interface it implements, f_2.c_2 imported from e.c.b.c.n, has an unclear name, and so does the single-letter method. Nothing here ties it to a real API. The project is moving to real library types elsewhere, for example RecyclerView.Adapter in VideoAdapter, Retrofit and OkHttp in ApiClient, and a CurvedBottomNavigation that extends BottomNavigationView and takes an OnNavigationItemSelectedListener. So this class should implement BottomNavigationView.OnNavigationItemSelectedListener and rename the override to onNavigationItemSelected.

The body stays as it is. The return value matters, though. CurvedBottomNavigation moves the FAB to a newly selected item only when the listener returns true, so the returns here need checking against that. I still need to confirm that MainActivity registers this listener through setOnNavigationItemSelectedListener. A test should select each menu id and check currentTab, and also check that the rating item leaves the tab alone.